In the API wrapper classes (HomeApi, GoodsApi, ShopCarApi, InvitationApi and others), each method builds its request in a local variable named `gil`. The name says nothing about what the variable holds, so anyone reading or changing these methods has to work it out from the type. I'd like the local given a plain, descriptive name across every API class. Behaviour must stay exactly the same: the same endpoints, the same parameter keys and values, the same caching and the same parsers.

Every request method in HomeApi follows one pattern. It calls newRequest with getBaseUrl(), a method string such as "get.shop.list" or "get.base.city", and the caller's callback. It stores the result in a local called `gil` and fills it through addParam. Some methods then call enableCache, and getShopList also calls setCacheDuration. Each method ends by returning setParser with a parser, or with null in setSignIn. The other API classes use the same local name in the same way. There is no bug here. The only problem is that `gil` is opaque. Its meaning is unclear, and it reads like a typo or an abbreviation no one remembers.

I'll name it `request`. It describes exactly what the variable is, an ApiRequest under construction, and it matches the type name. I considered more specific names such as `shopListRequest`, but they would differ in every method and add noise without adding information, because each method builds only one request. A single shared name also keeps the methods looking alike, and that makes the real differences between them stand out.

The rename has to be purely mechanical. Several spots are easy to "fix" by accident, and I must not touch them. getChildCities sends parentid 0 in both branches. getCityList checks parentid and ccid with >= 0, while the other methods check > 0. searchGoods sends keyword unchecked. getUserMessages hard-codes pageSize 10. getSignData takes uid as an int. getHotKeywords and getInviters declare the raw ApiRequest type. In other classes, the "quetity" key in addToCart and the "msid" key in getShopActivities must stay spelled as they are. setCacheExpiry versus setCacheDuration must also stay exactly as written in each method. Each of these is part of how the code currently behaves or is declared, so changing any of them is out of scope.

I also need to check that `request` doesn't shadow anything. None of the HomeApi methods has a parameter or other local called `request`, so within the method bodies I'm editing the name is free. BaseApi could still declare a field or helper called `request`, and that needs a look. Shadowing a field would compile, but it would be confusing. For the raw-typed `final ApiRequest` locals, I'll rename them and leave the raw type alone, so this stays a rename only.

The rename has to be applied to every class that uses the pattern. That means HomeApi, GoodsApi, ShopCarApi and InvitationApi, plus any other BaseApi subclass still using `gil`. I'll search the whole source tree for `gil` so none is missed. A leftover `gil` in a method that now declares `request` would fail to compile, so the build will catch partial edits. A file that was never touched would compile fine, though, and only the search will catch that.

Behaviour should not change, so the existing tests should pass unchanged, and that is the real check. If there is test coverage of request construction, the useful assertions compare the exact parameter map for a few methods before and after. Good candidates are getShopList with zero and negative inputs, so that every key is present with an empty string. getCityList with parentid 0 should send 0 as a value. addToCart should keep the "quetity" key. Tests should also check the cache flags and parser type on the returned request. Those assertions don't depend on the local's name, so they pin down that nothing observable moved.